In the media list, a file row's size detail is formatted by Android's platform short-file-size formatter. Other sizes in the app probably use the project's own formatting, so the same file can read differently in different places. File rows should show sizes in the app's standard size format.

Today mediaItemRow builds a detail string for each row. Directories get the items_count string resource filled with the child count. Files get Formatter.formatShortFileSize(context, item.size), which follows the platform's rounding and unit rules and can drift from how the rest of the app shows sizes. I want to route file sizes through the project's shared helper, app.format.ResourceText.formatSize, so every screen uses one formatter. That also removes the only use of android.text.format.Formatter, so its import goes.

The context lookup stays, because the directory detail and the expand/collapse label still need getString. I should check what formatSize returns for zero bytes and for very large values, and whether its units are localized, because the platform formatter handled that. A test should pin the detail text for a file of a known byte size against formatSize's output, and confirm that directory rows still show the item count.